The test driver can only reach a screen through an explicit activity class, and it can only tap or type into the first view it finds with a given id. The agreement wizard screens break both assumptions. The wizard is entered through an implicit intent with an action, a category and an agentapp deep-link URI. Its screens repeat ids across list rows, such as the status toggles, the two fund amount fields and the buyer and seller edit buttons. I want a wizard test that walks from the fund types to the commit, so the driver must open implicit intents and address the n-th shown view with an id.

Today `start` takes `intent.getComponent().getClassName()` and loads that class. An intent built from an action and a URI has no component, so it fails before any activity is created. `find` returns one view per id. `click(int)` climbs from that view to the nearest ancestor with click listeners and calls `performClick`. `type` sets text on the single found view. Neither method can reach the second row of a list that reuses a layout. The failure message in `click` also names the id and not the view that took no click.

For the intent, I resolve it the way the platform would. I ask the application's PackageManager through `resolveActivity(intent, 0)` and write the resolved package and activity name back into the intent with `setClassName`. The existing class-loading path then works unchanged. I do this only when the component is null, so explicit intents behave exactly as before. If nothing matches, I throw an AssertionError that names the intent instead of letting a NullPointerException surface. I could hard-code the wizard's activity class in the test instead. That would skip the manifest's intent filter, and the filter is part of what the test should prove.

For repeated ids, I add `findAll`, which walks the decor view depth-first. It skips any view that is not VISIBLE together with its whole subtree, and collects matches in layout order. Index n then follows the visual order of rows that are actually shown. The new `click(int, int)` and the existing `click(int)` share one private `click(View)`, so the walk up to a listening ancestor stays identical. Because that shared method has only the view, the error now prints the view. `type(int, int, String)` casts the match to TextView. A bad index throws IndexOutOfBoundsException from `get(n)`, which is acceptable in a test. The new AgreementWizardTest exercises all of this: it opens the wizard by deep link and taps `tv_status` 0 and 1. It also types both `edittv_fund_num` fields and opens each `tv_edit` row.